Many Maximo customization classes pass the bare literal 2L as an access modifier to deleteAll, deleteAndRemoveAll and setValue. Readers have to know, or learn from a comment, that 2L means "skip the access check." These call sites should state that meaning directly, without changing behaviour.

In this service, both overloads of clearSet call deleteAll(2L) on the incoming set and return that same set. A comment in the first overload explains that 2L is NOACCESSCHECK. The same literal shows up across the other classes: in deleteAll and deleteAndRemoveAll on child sets, and in setValue calls such as the status and condition updates. In the qualification delete it is also ORed with the caller's accessModifier. The number only makes sense if you know the flag table. The framework already provides MboConstants.NOACCESSCHECK, so I'll refer to that constant instead of adding a local one or relying on comments. That keeps one source of truth.

Each file needs the import for psdi.mbo.MboConstants. The OR expressions should keep their form. Comments that mention "2L" should be reworded, as in the qualification class. The comment in this service is still accurate, but it could now be shortened. Behaviour must not change, and that holds only if NOACCESSCHECK equals 2L, which is worth confirming. A test should check that clearSet still deletes every row regardless of access and still returns the same set instance.